Several methods in NetworkManagerImpl have parameter names that say the wrong thing about the value they hold. The phone and email login methods call their device identifier an FCM token. updateFCMToken calls its token a uuid. sendManualAttendance calls a long timestamp a string. requestLeave's boolean lists are named as full-day and full-morning flags when they appear to be half-day and morning flags. These names invite callers and maintainers to pass the wrong value, and in requestLeave that mistake compiles silently. Please make the names describe what each parameter actually carries, with no change in behaviour.

I'm treating this as a naming fix in NetworkManagerImpl, not a behaviour fix. Each parameter keeps its position and type and is passed on to the same place.

login and loginWithPhoneNumber take a third String that is labelled fcmToken, yet it sits next to deviceName. That pairing suggests a device identifier rather than a push token, so uuid fits. updateFCMToken has the opposite problem: it builds an UpdateFCMTokenMutation from a parameter called uuid, even though the method's whole purpose is sending the FCM token. Swapping those names lines the two concepts up. In sendManualAttendance, dateTimeString is a long and only becomes a string through the concatenation in .time(...), so dateTime is more accurate.

requestLeave matters most. Its existing comment warns that the RequestLeaveNewMutation constructor takes the morning list before the day list, with dates after both. Because all of them are lists, a swap still compiles and sends the wrong data. The names isFullDays and isFullMorning make that worse. They describe the opposite of what the flags most likely mean, since a leave request normally marks half days and whether the half is the morning. I'll rename them to isHalfDay and isMorning and update the comment to use the new names. I'll keep the argument order exactly as it is, morning list then day list then dates, so what goes over the wire doesn't change. Whether the mutation's own field names agree with the half-day reading still needs a look before I rely on it.

I'm not reordering parameters to match the mutation. That would change the NetworkManager signature and every call site, and a swap between same-typed lists would again compile silently. Renaming is the smallest step that removes the misleading hint. Java parameter names don't bind callers, so this doesn't require changes elsewhere. Still, the NetworkManager interface and its callers probably use the same words, and it's worth checking they agree so the confusion doesn't simply move. Any other references to the old names inside these method bodies have to be updated too, or the build will catch them.

A test should pin down the requestLeave mapping. Given distinct isHalfDay and isMorning lists, the mutation should receive isMorning in the second position and isHalfDay in the third. updateFCMToken should send the value it was given unchanged.